In the share-device callbacks, the code that reads the activity's log tag casts `this.activity` to `ShareDeviceActivity` before reading `TAG`. This happens in every success, error and completion handler. The field is already typed as that activity, so the casts add nothing but noise to code that is already hard to follow. The same redundant cast shows up in sibling callbacks and in other activities. I want these tag reads to be plain field accesses. Logging, the aspect join points and callback control flow must behave exactly as they do now.

In this callback class the tag is read four times, in the onSuccess subscription's result, error and completion lambdas and in onError. Each read is written as `((ShareDeviceActivity)this.activity).TAG`. The value then goes into `Factory.makeJP` and into the closure state array that `LogAspect.aspectOf().logAround` consumes. Other code uses the activity directly, for example `this.activity.stopLoading()` in a sibling callback. That suggests the `activity` field is already declared with the concrete activity type, so the cast is a no-op identity conversion to the same type. It is only there as clutter. I should confirm the field's declared type before dropping the cast. If it were declared as something broader, the unqualified `TAG` access would stop compiling.

The fix is to read `this.activity.TAG` directly in all four spots. The alternative would be to cache the tag once in a field or a helper. That would reorder when the tag is read relative to the join point creation and would add a new member. Keeping the local `tag` variable means the argument order in `makeJP` and in the `AjcClosure` object arrays stays exactly the same. The comment notes that this closure state order has to match. The same cleanup belongs in the other `ShareDeviceActivity$N` callbacks and in `DeviceInfoCallback`. The `(LifecycleOwner) this` casts passed to `UISafeBaseObserver` in `SenseBindStationDeviceActivity` fit the same pattern, so I'll sweep those too. That assumes the activity really is a `LifecycleOwner`, which the compiler will enforce.

Nothing about runtime behaviour should change. The delete-share error path still ends the outer emitter, and completion still calls `shareAfterDelay()`. A test only needs to pin down that each handler logs with the activity's `TAG` and the same message. It should also confirm the error/completion paths still trigger the same follow-up actions. Beyond that, a clean compile is the real check.